In the support chat, tapping play on a second voice note while another one is still playing leaves the first note running, so two recordings talk over each other. The first player is also never freed, which wastes resources. A conversation can hold several voice notes, so this is easy to hit. Starting a new note should stop the one already playing and free it, and the new note should then keep playing normally. A test should cover this in the support chat test suite so it does not come back.

The adapter keeps a single shared `player` field for every voice-note row. The doc comment says stopPlaying releases it and sets it back to null. `playAudio` assigns a fresh `MediaPlayer()` to `player` and sets the data source without checking what was there before. If a note is still playing when another row's play button is tapped, the old instance loses its only reference while it is still playing. That is the cause: nothing releases the previous player on this path.

The fix belongs at the top of `playAudio`: call `player?.release()` before creating the new one. I could route this through stopPlaying instead, but stopPlaying probably also resets the other row's wave animation and other state. Since `player` is reassigned immediately afterwards, the release alone is enough here. I'll say so in a comment at that spot. I'll also extend the field's doc comment so it notes that playing another note releases the player too. One edge case: a player that has already been released, for example on natural completion. The comment there says completion releases the player, and it is unclear whether the field is nulled afterwards, so a second release could land on an already-released instance. That needs a look. The first row's Lottie wave may also keep animating after its audio stops, which is worth checking separately.

For the test I'll use Robolectric's ShadowMediaPlayer. I'll register media info for two note URLs with a 30000 ms duration and capture every player created through `setCreateListener`. Then I'll open a past chat whose rows are type 5 with those URLs. I'll add a small helper that scrolls to a position, idles the main looper, and clicks `btn_play` on the view holder there. I'll find each row by matching `ChatBotAdapter.list` data to the URL, play both notes in order, and idle between taps.

The assertions are that the player whose data source is the first note ends in state END, meaning it was released, and that the player for the second note is still playing. Using `single` on each data source also checks that exactly one player was created per note.